Screens built on the shared base activity have no common way to ask whether the device is online right now, or whether this is the app's first launch since install. Each screen has to work these out itself. Both checks should be available from every activity.

Today the base activity only exposes a lazily created Navigator. I'm adding two conveniences next to it. The first is a lazily created connection-state object holding the activity as its Context. Its isOnline() calls app.util2.AppUtils.isOnline rather than repeating the connectivity logic. Because it asks each time, a caller always gets the current state and never a cached one. I'm keeping it as a small class so callers can hold it and pass it around, which a bare method on the activity would not allow.

The second is isFirstRun(). It reads a "first_run" boolean from the private "app_start" preferences, defaulting to true. On the first call it writes false with apply() and returns true. That makes the check consume itself: any later call returns false, even from another activity. A test should pin down true-then-false across calls.

Which callers use these, such as the permission prompt in Navigator, still needs a look.